Joining a password-protected meeting today depends on the app comparing what the user types against the room's password, which it already holds. The room's own password is then handed to the meeting join, so whatever the user typed is never used for it. The join should use the password the user actually entered and leave the check to the server. When the password is wrong, the user should see a clear "wrong password" message, on both the meeting list and the join page, instead of a generic failure.

In MainActivity, the "加会" event handler takes only the zoomid from the event's bean. It calls getMeetByZoomid to fetch the full room record and passes that record to joinMeeting. joinMeeting then calls ZoomSDK.joinMeeting with room.getPassword(), the stored password. The only place the user's input matters is the comparison done in the fragment and in JoinMeetActivity before the event is posted. Once those screens stop comparing and put the typed text into the bean with setPassword, MainActivity has to carry that value forward. Otherwise the server never sees it.

The fetched room object replaces the event's bean, so reading the password from the fetched room would bring back the stored one. I keep the event bean's password separate and pass it into joinMeeting as its own argument. The room record is still used for zoomid, currentuid and the MeetingListener. For rooms without a password, the bean's password is probably null or empty, and the SDK should accept that. That still needs a look.

The outcome string also needs a branch for ZoomSDK.MEETING_WRONG_PASSWORD that maps to "密码错误", placed before the "加会失败" fallback. Both listening screens toast on it and re-enable their buttons. They also have to ignore their own "加会" event, since it reaches them on the same bus. The intent extras for "pwd" go away too. A test should check three things: a typed password reaches the SDK unchanged, a wrong-password result shows the new message, and a room with no password still joins.